The editor's filter strip hides filter names: the label under each thumbnail is collapsed or cut off by the strip, so users cannot tell the filters apart. Every thumbnail should show its name and fit fully inside the strip.

Right now the editor test waits until `recyclerView_insta` has an adapter and more than one child. It then takes the second thumbnail and taps its centre. Nothing checks that the `txt_filter_name` label inside the thumbnail is actually visible. So a thumbnail whose name has zero height, or that runs past the bottom of the strip, still passes. The cause is probably in the item layout or the strip's height. I still need to look at those, and adjusting them is where the real fix goes.

The test should check two things before the tap. The label's height must be greater than zero, which catches a collapsed or gone label. The thumbnail's bottom must be no greater than the strip's height, which catches a label that has room inside the item but is clipped by the strip. Either check alone misses one of these cases. Both run on the same child that is already tapped, so no extra waiting is needed.